The download status listener shows byte sizes through ByteSizeFormatter and null-checks its error argument through the unclear helper D7.h_2. The other download listeners need the same cleanup so that progress sizes are formatted and errors checked one consistent, readable way.

In DownloadStatusListener, onProgress writes the percent as progress plus "/100". It then builds the size line from ByteSizeFormatter.format(downloadedBytes) and ByteSizeFormatter.format(totalBytes), separated by " / ". onError guards its argument with D7.h_2.f(error, "error"), whose name says nothing about what it does. DownloadCompletionListener has the same two calls, and the new wallpaper download listener already formats through DownloadHolder.format. I will route the sizes through DownloadHolder.format, which lives in this same package. That keeps one formatter for every listener. I will also replace the guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the null check states its intent.

I also need to add the R import from app.obbefen.persepoliscalendar. DownloadCompletionListener gets the same two edits. Other files still calling ByteSizeFormatter or h_2 need a look. A test should pin the size text for known byte counts, check that the percent text stays "42/100" for 42, and check that onError still shows the error button and "Error!!!".